On a category's packs tab, two things misbehave. A pack row's 管理 ↗ opens the member centre, but it should take the user to their downloads, where that pack can be managed. In 多选批量, 全选 and 批量加入下载队列 act on the wrong packs. They pick packs that already have a download running and skip the ones that could actually be queued. A signed-in user with fresh, undownloaded packs cannot select them all and queue them in one go. 全选 should pick every pack that can be downloaded, and the batch button should queue exactly those.

CategoryDetailScreen takes a no-argument callback named onOpenMemberCenter. It wraps that callback with categoryClick and hands it to CollectionDetailScreen in the slot the grid uses as onOpenDownloads, which is what a pack row's 管理 ↗ triggers. In ComposableDestination, the CategoryDetail case fills that callback with rememberNav(composer, navigator, 0, 11). So 管理 leads wherever that action goes, and the name says member centre. The member centre the view model asks for through OpenMemberCenter already has its own route, onOpenVip. That makes this parameter the downloads callback in everything but name and target.

The fix is to rename the parameter to onOpenDownloads in the signature and in the DownloadScreenContent restart lambda, and to update the KDoc. At the call site I will wire it to rememberNav(composer, navigator, 0, 1), the shell's downloads action. I prefer that to leaving the name and only swapping the target, because the old name misleads the next reader about what 管理 does.

The batch problem is in two places. ArchiveFunction decides whether a pack counts as selectable for 全选. ArchiveActionLambda filters the selected archives before queueing. Both use !ScreensKt.isTaskIdle(findArchiveTask(...)), and the lambda's comment even calls this isTaskActive. A pack with no task, or an idle one, is therefore dropped, while a pack that is already downloading is kept. That is the reverse of what "可下载" means. I will switch both to ScreensKt.isDownloadable on the found task, so the counter, 全选 and the queue action all use one rule. I still need to check isDownloadable's exact cases. It probably covers no task at all and tasks that have ended without completing. A pack that is running or finished should stay out. The two call sites must stay in agreement, or the "已选 x / y" counter will disagree with what actually gets queued.

The test should sign in and set up a category whose detail is unlocked with hasDownload set. It should list two archives with no tasks and register enough free space for the downloads directory, since queueing probably checks storage. It then renders CategoryDetailScreen on the "archives" tab and opens 多选批量. From there it should assert "已选 0 / 2 套可下载原图", click 全选 and see two selectedArchiveIds. Finally it clicks "批量加入下载队列 (2)" and expects the notice "已加入下载队列：2 个合集包". Under the old rule, 全选 would not pick these two packs.